The local holding the parameters for the "PackAdvanced"/"FirstOpen" statistics event in LevelsScene is named params1. That is a generic, numbered name that says nothing about its contents. It should get a descriptive name so the first-open tracking code reads clearly, with no change in behaviour.

When a non-basic pack is opened for the first time, LevelsScene builds a single-entry map. Its key is "Levels" and its value is the player's total completed-level count as a string. The map goes to StatisticsManager.registerEvent with the Game category, "PackAdvanced", "FirstOpen" and true. After that, the pack's first-open flag is cleared. The map lives in a local called params1, and the numeric suffix suggests a sibling variable that isn't there. I'll rename it to eventParams, which says what it is: the parameters for the event.

This is a pure rename. The map contents, the registerEvent arguments and the flag reset all stay the same. The same kind of naming cleanup is going on elsewhere, for example in Prefs, FileLogger and the payment configs, so I'm keeping this one local and mechanical. No test is needed beyond checking that it compiles and the event still fires once per pack.